The order date and time code reads and writes the cart's order Calendar using bare integers such as 1, 2, 5, 7, 11, 12, 13 and 14 as field numbers. It works, but nobody can tell at a glance which field is meant. Comments like "Fields 1, 2 and 5 are year, month and day of month" exist only to decode the numbers. The code should say directly which calendar field it touches, in the date picker listener and in the other order screens that handle pickers and time slots. Behaviour must stay exactly the same.

In the date-set listener, the picked year, month and day go into Cart.getInstance().orderTime through set(1, …), set(2, …) and set(5, …). A "now" instance then takes the order's hour and minute through fields 11 and 12, and fields 13 and 14 are zeroed. The weekday index comes from get(7) - 1. Later, for a cafetaria shop, loadTimeSlots gets a "same day" flag built by comparing fields 5, 2 and 1 of now and the order time. Every one of these numbers is a java.util.Calendar field constant written as its literal value. The code is correct, but it is opaque, and the explanatory comments are there only because the numbers are.

My plan is to replace each literal with its named constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I could add local helpers or aliases instead, but the JDK constants are what any reader already knows, and they cost nothing. The constants compile to the same ints, so month stays 0-based as the picker delivers it, and DAY_OF_WEEK still runs 1 for Sunday to 7 for Saturday, so the minus-one Sunday-first indexing still holds. The comments still describe the behaviour correctly and can mostly stay. This file probably already imports Calendar, since it calls Calendar.getInstance().

The same literals appear elsewhere in the order package, so I'll change those too for consistency. The time-set listener uses them for the order time and the opening and closing bounds. The date and time picker click listeners use them to preset the dialogs. The time-slot spinner listener uses them when copying the chosen "HH:mm" into the order. The available-times callback uses them for the lead-time arithmetic and for moving parsed slot times onto today's date. The two picker click listeners and the spinner listener need a java.util.Calendar import added. The other files should be checked for an existing import before compiling.

There is no logic to test, since the change is purely textual. A quick check should pin down three things. Picking a date still stores the same year, month and day in the cart. Picking today versus a later day still sets the lead-time filter flag correctly for cafetaria shops. The weekday index still selects the right opening and closing times, including the Sunday edge at index 0.